Headache statistics round down. Two headaches lasting 60 and 33 minutes with severities 5 and 2 should average 47 minutes and severity 4, but the averages come out truncated. The comparison with the previous period should use these rounded averages, with the percentage change shown to one decimal (-21.7), so the summary reflects the real trend.

The current test uses durations of 60 and 30 and severities of 5 and 2. The duration average is exactly 45 and the percentage change against the previous 60 is exactly -25, so the test never exercises fractional duration results. The severity average of 3.5 is reported as 3, which shows that computeStats truncates, probably through integer division or a cast. I want computeStats to round the average duration and severity to the nearest whole number. buildSummary should then take the difference between current and previous averages from those rounded values, and give the percentage delta with one decimal instead of a whole number.

The test should make both averages land on .5. Changing the second entry's duration to 33 gives 46.5, which should become 47, and severity 3.5 should become 4. Against the previous period (60 and 5) that pins a duration diff of -13 and a delta of -21.7, which is not a whole number. Severity gives a diff of -1 and a delta of exactly -20. The item count, the most common trigger, symptom and aura, and the next-day entry staying outside the range all stay as they are.